The wellness screens don't agree on what view the back-toolbar is. The symptoms add/edit screen binds its toolbar as ToolbarBackView from the o package. Other wellness screens use a common.ToolbarBackView or a lib.BackToolbar. We want every wellness screen, starting with the symptoms add/edit one, to bind one shared wellness toolbar type. Then the toolbar looks and behaves the same everywhere, and layouts and bindings stay consistent.

Right now the symptoms add/edit binding looks up R.id.wellness_toolbar_back_view with findRequiredViewAsType and casts it to o.ToolbarBackView. Sibling bindings cast the same toolbar role to different classes: o.ToolbarBackView, common.ToolbarBackView or lib.BackToolbar. The wellness module therefore has no single toolbar type. Any layout change has to match whichever class each screen happens to expect, or the cast fails when the view is bound. I'm switching this binding to WellnessToolbarBackView from the wellness ui package and dropping the o.ToolbarBackView import. The other bindings get the same switch, so every screen uses one class. I'm not keeping a per-screen alias or adapter, because that would just keep the split going.

The field declaration on WellnessSymptomsAddEditActivity probably needs retyping too, and the layout behind wellness_toolbar_back_view must inflate the new class. Otherwise the cast throws at bind time. focusThief is fetched untyped, and the other fields keep their types. The ids stay as they are. A test should inflate each affected screen and check that binding succeeds with the toolbar field holding a WellnessToolbarBackView.